Saving a combination check currently fails with one message per row whose check item is blank, on top of the "at least one row" rule. The validator should keep only the rule that a combination check has at least one row, and stop reporting rows with an empty check item.

Right now, when the check is a combination check, the validator appends "组合检查至少需要一行检查项。" if groupEntries is empty. It then walks every entry and appends ResourceCheckDataValidService_2, carrying the 1-based row number, for each row whose resourcecheckitem is null. I want to drop that per-row loop so this service only enforces a non-empty entry list. A blank check item is probably better handled where the entry field itself is defined, or the blank rows are dealt with elsewhere. I still need to confirm which applies, so that blank rows don't silently end up as valid data. The empty-list message and the default-scheme check on bizresultfieldnumber stay as they are.

In the same round, FormulaValidator stops deduplicating cycles. Every indicator saved in the batch that can reach itself now gets its own error, so A6 is reported alongside A5, and the workbench test expects 6 errors instead of 5. For this service, a test should pin down that an empty groupEntries still produces the "at least one row" message. It should also confirm that a row with a null resourcecheckitem no longer adds a row-numbered message.